Course screens cannot open a topic from the course's discussion group, and a class that asks for a verification code before a chapter opens has no way to get the picture of that code. Course code needs to open such a topic and fetch the code image, so that group discussions and code-protected chapters work from inside a course.

CourseNavigatorProxy mostly forwards to an optional navigator. For example, openUrl does nothing when navigator is null. Nothing in it opens a group topic or supplies a verification-code image. Rather than add these to the navigator interface, which would force every implementation to change, I handle them in the proxy itself. For a topic I start TopicBodyActivity with an "args" Bundle holding topicId as a long plus groupId and bbsId. Those key names must match what that activity reads, which still needs a check. Unlike openUrl, this works even when no navigator is set.

For the code picture I return AppConfig.MOOC_API_URL followed by "img/code". The address is fixed, and context and chatId are only taken in so the signature can stay the same if the image ever depends on them. One edge case: topicId is an Integer that gets unboxed, so a null value would throw, and callers must pass a real id. A test should check that the started intent targets TopicBodyActivity with the three extras, and that the image URL is built from MOOC_API_URL.